The console library's resume handling no longer lines up with its view model. When the screen comes back to the foreground, it should refresh the installed consoles and re-check the selected console's storage preflight. Instead, it refers to view-model state under names and types that do not exist. Resuming the library needs to work again against the view model's real state, load job and console list, so that returning to the app keeps install status current.

On ON_RESUME, ResumeObserver reads the view model's state and compares the stored lastPageIndex with its own pageIndex, where a first resume with null counts as a change. If any card is Installed and no load is running, it calls refreshInstalled. If a storage preflight is pending and nothing is downloading, it looks up the selected console key in the catalog. The trouble is that it reaches for a uiState field of an unclear type wc.t0_2, a refreshJob and a catalogItems list. ConsoleViewModel has none of these. It exposes uiState as a plain Kotlin val, which Java reaches through getUiState(), and it keeps its job and list as loadJob and consoles.

I'll read the state through getUiState() typed as StateFlow, and read loadJob and consoles directly. I use the getter rather than reaching into the mutable stateFlow because a read-only view is all the observer needs. For this to work, ConsoleViewModel must expose loadJob, consoles and a lastPageIndex to Java as fields, and offer refreshInstalled. Tests should check three things. A resume with an Installed card and an active loadJob must not refresh. The same resume with no job, or a finished one, must refresh. The preflight path must find the selected console in consoles.